The metric column metadata lookup returns only the column's own labels and says nothing about the metric's key columns. The threshold settings page needs those key columns, with their labels and in key order, so it can label rows per key value (for example "Mount Point"). Otherwise it cannot show what each threshold row applies to.

Today the lookup runs one query and builds a MetricColumnMetadata from columns 4–6 and 1–3 of the first row, with null for the last argument. It returns null when there is no row. The result carries no key-column information. The advanced settings table for a metric like Filesystems has one row per key value, so it needs the key columns' guids and labels in their defined order.

I'll keep the first query and the early null return as they are. I build the metadata object, close that statement and result set, then query mgmt_metrics for the same target_type and metric_name where is_key = 1, ordered by key_order. Each key row becomes its own MetricColumnMetadata that reuses the parent's metric guid and labels, and I attach it through addKeyColumnMetadata. A metric with no keys just gets an empty list.

The schema now needs is_key and key_order columns, so the existing test tables have to add them, with defaults of 0. A test should check that the key labels come back in key_order and that non-key columns are left out.